The catalog refresh code runs a null-check intrinsic after almost every JSONObject.getString and optString result: genre, name, downloadUrl and format. These checks add noise, and each one fires its own error on a null. Drop them so the mapping code reads plainly. Behavior for well-formed catalog entries must stay the same, and the same cleanup should apply to the matching spots in the pack, hashing and title utilities.

Right now, in RefreshCatalogAction, every string read from the remote JSON entry is followed by an Intrinsics.checkNotNullExpressionValue call tagged "getString(...)" or "optString(...)". I'm fairly sure JSONObject.getString throws if the key is missing. optString with a fallback such as "zip" probably returns the fallback instead of null. If so, these assertions almost never have anything to catch, and they crowd the mapping of genre, name, downloadUrl and format into the pack model. The rawGenre check feeds the forMixing prefix test and can go too.

The same pattern shows up after Pattern.compile, Matcher.replaceAll, Normalizer.normalize, toLowerCase and MessageDigest.digest in the copier, importer, hasher and title code, so I'll clear those at the same time. Where a file no longer uses Intrinsics at all, such as the hasher, its import goes. Files that still call Intrinsics.checkNotNullParameter keep it. The one edge I'm unsure of is a JSON null value under one of these keys, which Android's getString may coerce to the text "null" rather than returning null; I should confirm that. A test should parse a sample catalog entry and check that genre, name, downloadUrl, format (including the "zip" default), hasUpdate and forMixing come out as before.